In KnownPlaces.create, the local variable holding the result is misspelled as "knowPlaces" instead of "knownPlaces". It reads like a typo and makes the parsing code harder to scan and search. Rename it to the correct spelling, with no change in behaviour.

The factory method builds a RootElement for KNOWN_PLACES and creates a fresh KnownPlaces. It binds a StartEndListener on the KnownPlace child whose end callback appends each parsed body to the instance's places list. It then calls parse and returns the instance. The local holding that instance is named knowPlaces, which is a misspelling of the class name. The listener captures it as a final local and the method returns it, so it appears in three places.

The variable is local to the method. That lets me rename all three uses together, declaration, the add inside the anonymous listener and the return, without touching any other code or API. It must stay final because the anonymous inner class captures it. This is purely cosmetic: parse order, listener binding and the returned object all stay the same. Existing tests, if any, should pass unchanged, and there is no new behaviour for a test to pin down.